Our payment screens reach into the billing library's Purchase object through one-letter methods such as c(), b() and d(). Nobody can tell what these return, and they may not match the library's public API. Purchase handling should use the library's meaningful accessors so the code is readable and keeps building against the library.

In PayCenterActivity, the purchase-update path takes the first purchase. It passes purchase.c() to billingManager.consumeAsync along with the mg order id. After consumption it calls payPresenter.doCheckGooglePayOrder with purchase.b() and purchase.d(). From their use these are probably the purchase token, the original JSON and the signature, but the names say nothing about that. That makes the flow hard to review, and it breaks whenever the library is built against its published API. I'm switching to the documented Purchase getters (getPurchaseToken, getOriginalJson, getSignature) rather than adding a wrapper of our own, since the library already names these values clearly.

The main risk is the mapping. If the JSON and the signature are swapped, the code still compiles but the server-side order check gets the wrong data. GooglePayAnchor has the same pattern: it matches on e() for the SKU, builds the check call from b()/d(), and consumes with c(). It needs the same treatment, and other callers still need a look. A test should confirm that consumeAsync receives the token and that doCheckGooglePayOrder receives the original JSON and then the signature, in that order.